Request types for the work-circle calls in this screen, such as saving a comment, are raw integers like 607. The same integer must match in the request and in the response handler, and the same integers recur in several other activities. Each type should have one shared, named definition so a stray mismatch cannot quietly break response routing.

Right now LookMoreActivity sends the save-comment request through OkGoManager.INSTANCE.doPostV2 with the literal 607. onResponseEvent picks out that response with `event.type == 607`. The pairing depends on two copies of the same magic number staying equal. Other screens use the same numbers too, like ResponseZanDetailActivity and SimpleColleageCircleActivity, and MyDynamicFragment matches them with RANDOM_FLAG offsets. A typo or a renumbering in one place would drop responses without any error. I want named int constants in ConfigUrl.Type, next to the existing ConfigUrl.Status values, named after the HttpRequestUrl endpoints (saveWorkCircle for this file).

A per-class constant or an enum would also be possible. A class-local constant would still leave the numbers duplicated across screens. An enum would not fit the int-based type field, and the RANDOM_FLAG arithmetic elsewhere needs ints. The constants have to keep the current values, probably 607 for saveWorkCircle, so behaviour stays the same. Both the request and the handler switch over together. A check should confirm that a saved comment still reaches the onResponseEvent branch and its onError toast.